Three search screens (museum search, spot search and spot-detail search) each copy the same four steps to reset results before a new search, in two places per screen: tapping a history entry and pressing the keyboard search action. The copies already list the steps in different orders, and they will drift apart further over time. I want each screen to reset in one consistent way. Behaviour must not change. That includes still clearing the list when the keyword is empty.

In SearchMuseumActivity, the history-item click handler and the actionId == 3 branch of editorActionListener both reset the results inline. The steps are: set pageNum back to 1, clear searchSpotAllList, call notifyDataSetChanged on searchSpotAdapter, and re-enable loading more on xreSpotViewSearch. The two copies order these steps differently. The history path clears the list before enabling load-more, and the editor path does the reverse. These calls only set state synchronously, so the order probably does not matter. Still, it shows how easily the copies diverge. SearchSpotActivity and SearchSpotDetailActivity repeat the same pattern with the same fields.

I'll add a private helper in each activity that performs the four steps in one fixed order, and call it from both places. I'm keeping a per-class helper rather than moving it into BaseActivity. The fields it touches (pageNum, searchSpotAllList, searchSpotAdapter, xreSpotViewSearch) belong to each activity, and the base class has no knowledge of them. In the editor branch the reset must still run before the empty-keyword check, so an empty search still clears old results and shows the toast. In the history path, the reset still happens before searchSpot is called, so a response can't be wiped after it arrives. A test should confirm that after either trigger the list is empty, pageNum is 1 and load-more is enabled, including when the search action fires with a blank keyword.